SecurityService reads the HAS_LOGIN flag through `config.AppPrefs`. Other parts of the app are moving their preference access onto one shared helper. This service should read the same stored login state from that shared store, so that it agrees with the rest of the app about whether the user is logged in.

Right now SecurityService checks `AppPrefs.getBoolean(..., "HAS_LOGIN", false)` in two places. One is the handler's `msg.what == 0` branch, where it runs before the JSON response is parsed. The other is `onStartCommand`, where the result decides whether `retryCount` is set to 5. Across the codebase there are several preference helpers: `config.AppPrefs`, `common.AppPrefs`, `util.PrefsUtil`, `util.PreferenceUtils` and `app.util5.PrefsUtil`. Sibling files are being pointed at `app.util5.SylaRexPrefs`. If this service keeps reading from another helper, it can probably disagree with the code that writes HAS_LOGIN.

I'll swap the import and both call sites for `SylaRexPrefs.getBoolean`, keeping the key "HAS_LOGIN" and the default `false` exactly as they are. The Kotlin files use an import alias. In Java there is no aliasing, so I'll name the class directly. That means every remaining `AppPrefs` reference in this file has to change, or it won't compile.

A test should pin down that a stored `true` for HAS_LOGIN leads `onStartCommand` to set `retryCount` to 5. It should also pin down that a missing key still reads as `false`.